The report list grid places its add/remove toolstrip with setGridComponents and ListGridComponent. The SmartGWT version we build against probably does not offer these, so the grid can no longer lay out that way. The toolstrip with the spacer and the add and remove buttons must still appear inside the grid, directly below the rows, with the header above them. The grid has to keep filling its container and staying self-contained. Users rely on those buttons to manage report entries.

Today the constructor builds gridEditControls from the spacer, addButton and removeButton. It then passes HEADER, FILTER_EDITOR, BODY and the toolstrip to setGridComponents, so the toolstrip renders after the body. It also calls setHeight100 and setFields. Without ListGridComponent, that ordering has to come from somewhere else. The report generator grid has the same call, so it needs the same treatment.

I could wrap the grid in a VLayout with the toolstrip as a second member. That would force every place that adds this grid to add the wrapper instead. Keeping the toolstrip inside the grid leaves callers alone. So I plan a private native setGridComponents(Canvas) that changes the grid's config before it is created. Its createChildren first calls Super, then adds the toolstrip's JS object as a child. Its layoutChildren first calls Super, then does nothing more if body is still null. Otherwise it sets the height of bodyLayout, or body if there is no bodyLayout. That height is the inner height, minus the toolstrip height, minus headerHeight when showHeader is on, and never below 1. The toolstrip then gets placed at the bottom across the inner width. Since this writes to getConfig, it only takes effect if it runs before the widget is created, as it does in the constructor.

The old list also named FILTER_EDITOR, and the height calculation only leaves room for the header. I still need to check whether this grid shows a filter editor; if it does, the body could overlap the toolstrip. A test should confirm that the toolstrip sits at the bottom and the rows end just above it. It should also cover resizing the grid, header on and off, and a grid too small for its contents, where the body should be clamped rather than given a negative height.